When Twitter can't be reached during a score share, the share goes wrong instead of ending cleanly. If the request-token fetch fails, the login page still opens. If the access-token exchange fails after sign-in, the app still tries to use and save the token and send the tweet. A failed exchange should show "Please try again later!", stop the loading spinner and end the share.

Today both onPostExecute handlers trust their result. The access-token handler passes `at` straight to mTwitter.setOAuthAccessToken, saves it with saveAccessToken and calls tweetMessage. The request-token handler empties contentLayout and puts contentTwitterLogin in its place. The background tasks probably return null when the network call throws, so a dead server leads to a null token being applied or saved, and in the request-token case to a login page that cannot work.

I'm adding a null check at the top of each handler. On null it shows a long Toast, "Please try again later!", clears the animation on loadingIndicator, sets it to GONE and returns. The login view is then never shown, and no token is saved. The fuller fix would be to carry the exception out of doInBackground, but that changes more than this needs. A null check covers every failure the tasks currently collapse into null.

The test should stop the server before sharing. It then checks for the toast, that the login page was not shown and that the indicator is GONE. Next it restarts the server, reaches the sign-in page, stops the server and delivers the callback. It expects the toast again, no saved "accessToken" and a GONE indicator. Because that test stops the server itself and leaves it null, the class teardown must tolerate a server that is already null.